This dialog binding, like its sibling dialog bindings, is written against data binding types and methods with unclear short names (a component type, a binding base type, and one-letter methods for rebinding, root tagging, executing bindings and handling field changes). That makes the class hard to read and ties it to names the standard androidx data binding API does not use. I want it expressed in the standard ViewDataBinding API, with the same views, slot layout, background colours and rebind behaviour, so it can be maintained and understood alongside ordinary generated bindings.

Today the public constructor takes an initial-bindings object of an unclearly named type, builds the 11-entry view array through a static helper called with the root, the count, no includes and sViewsWithIds, and hands it to a private constructor that passes the views to the DialogExamBinding super constructor and clears tags. It then tags the root with a one-letter method and calls invalidateAll, which sets dirtyFlags to 2 and requests a rebind through another one-letter method. The binding pass is b(). On a full rebind it paints clMain and llButtons with colours looked up by resource id, and setDialog raises property change 13 before requesting a rebind. Field changes are handled by j, which always returns false.

The trouble is only naming: every call into the base class except notifyPropertyChanged goes through these opaque names. I will map each one to its standard counterpart: the component type becomes DataBindingComponent, the array helper becomes ViewDataBinding.mapBindings, root tagging becomes setRootTag, rebinding becomes requestRebind, b becomes executeBindings, j becomes onFieldChange, and the colour lookup becomes ViewDataBinding.getColorFromResource. I could add thin local wrappers that keep the short names and forward to the real ones, but that would leave the class as hard to read as before and would keep two vocabularies alive. Renaming at the call sites is clearer.

The mapping is not a pure rename, and that is where mistakes hide. mapBindings also takes the binding component as its first argument, so I pass initialBindings through. The colour helper's arguments flip: the old call passed the resource id first and the view second, and getColorFromResource wants the view first. If I keep the old order the code will not compile, so the compiler catches it, but I still want 2131099753 on clMain and 2131099825 on llButtons to stay where they are. onFieldChange also orders its parameters as localFieldId, the object, then fieldId, unlike j, which had the int field id second. The override must match, or @Override will reject it. Since the body just returns false, the swap changes nothing at runtime. The comment in invalidateAll that names b() needs updating, because it explains why the value 2 satisfies both the 0x3 and 0x2 masks.

The sibling bindings use the same names and need the same treatment, including their imports and, for bindings with includes, the included-layout table and how included bindings get their parent. That work is probably spread across other binding classes too. If this file imports the old short types, those imports need a look, although the calls here use fully qualified names.

A test should inflate the dialog layout through this binding and check three things. First, the root is tagged and the views land in the expected fields, with llButtons taken from slot 2. Second, the first executeBindings pass applies both background colours. Third, setDialog fires property change 13 and schedules a rebind. It should also confirm that onFieldChange returns false for any input, so no field notification forces a rebind.